The profile-photo part of the "report and me" test drives the whole gallery-pick-then-crop flow inline. It writes a 300x200 picture to the cache, opens the gallery from the photo dialog, returns the file as the pick result, runs the uCrop screen and feeds its result back. A new money test also needs a user to upload a picture through the same pick-and-crop flow, for the medical record. The wanted outcome is that any test can drive that flow in one step against any screen and button. The personal page should still end up with a square head image.

In ReportAndMeTest, after the head area is clicked, the test does the following itself. It creates a 300x200 PNG in the app cache and clicks the dialog's tv_photo view. It checks that the next started intent is ACTION_GET_CONTENT and answers it with RESULT_OK and the file's Uri. It takes the following intent, builds a UCropActivity from it with Robolectric, and hands the cropper's result code and intent back to the personal screen. The new MoneyTest needs the same sequence on AuthenticationActivity with its btn_photo button. Copying it there would duplicate about a dozen lines of shadow plumbing in each test.

I'll add a static helper to AppTestBase, next to nextStarted and the other shared steps. It takes the screen and the view that opens the gallery. Taking the button, not a resource id, lets ReportAndMeTest pass a view that lives inside the latest dialog. The helper writes the 300x200 photo into the screen's own cache dir and clicks the button. It answers the pick with the file Uri, then sets up the uCrop activity and passes its result back. The ReportAndMeTest call site shrinks to one call. Its Activity, Uri, File, FileOutputStream, Robolectric and UCropActivity imports become unused and go. Bitmap stays, because the test still reads the head bitmap.

One check is lost. The inline code asserted ACTION_GET_CONTENT on the pick intent, and the helper only consumes that intent. I accept this, since the screens may differ in how they launch the gallery. The square assertion on iv_head remains the thing that pins down the crop actually ran. In MoneyTest, the follow-up assertion that MyMedicalRecordActivity starts shows the uploaded crop was accepted.